The social-account adapter, OzoSocialAccountAdapter, extends the raw BaseQuickAdapter type and overrides an unclear single-letter bind method, h(). It should use the base adapter's typed, named API so the binding is readable and checked by the compiler, in line with the other account adapters in the module.

Right now OzoSocialAccountAdapter extends the raw BaseQuickAdapter and overrides h(BaseViewHolder, Object). The body casts the holder to SocialAccountViewHolder and the item to OzoMineSocialBean, then sets the name and account text. The cryptic method name and the raw type hide what the adapter binds. The sibling adapters (detail account, chat social, block, chat top account) are all moving to BaseQuickAdapter<Object, ViewHolder> with a convert override, so this one should match.

I'll parameterize the superclass as BaseQuickAdapter<Object, SocialAccountViewHolder> and rename the override to convert(SocialAccountViewHolder, Object). I'm leaving the item type as Object rather than OzoMineSocialBean, as the siblings do, so callers that pass data need no change. The holder cast and the null checks become redundant but are harmless. I'll leave them so the bind logic stays as it is. This adapter loads no image, so no loader swap is needed here. I still need to confirm the holder-creation path really produces SocialAccountViewHolder. A test should bind a bean and check that the name and account texts are set.